Parts of the app call the logging helpers in shapes they do not accept, so the build fails. Some callers pass the calling object first, either followed by a tag and a message or by the message alone. Others name the tag argument as `TAG` when calling `logv` and `loge`. I want all of these calls to compile without editing every call site, and to log as expected. An explicit tag should be used as given. When no tag is passed, the tag should come from the class of the object that was passed, in the same "scs_" style the other helpers already use.

Today every helper is an extension on Any and comes in at least two forms. One takes a tag string and a message and hands it to Timber under that tag. The other takes only a message and builds the tag as "scs_" plus the receiver's simple class name. A null message prints as "null". The tag parameter is named `tag`, except in `logwtf`, where it is `classTag`. Call sites of the form `logd(this, TAG, "...")` or `loge(this, "...")` therefore match nothing. Calls that pass `TAG = ...` by name to `logv` or `loge` fail because no parameter has that name.

For the named-argument calls, I rename the parameter of `logv` and `loge` to `TAG`. Positional callers and Java callers do not see parameter names, so they are unaffected. Any Kotlin caller that still writes `tag =` for those two functions would break, so I need to search for that before renaming.

For the caller-first calls, I add overloads rather than rewrite the call sites. The three-argument forms take `caller: Any?`, ignore it, and log under the given tag, since callers may pass a null there. The two-argument forms take a non-null `caller: Any` and build the tag from the caller's class, not the receiver's. In practice those are usually the same object, but the argument is what the caller means. I only add the two-argument form for d, v, w and e, because those are the shapes the call sites probably use. If a `logi(caller, msg)` call turns up, it needs the same overload.

Overload resolution is the main edge case. `logd("SomeTag", msg)` must still pick the existing `(tag: String, msg)` form and not the new `(caller: Any, msg)` one. I expect Kotlin to choose the more specific String parameter, but the compiler should confirm there is no ambiguity. A three-argument call with a string first simply goes to the caller form, where the first argument is ignored.

A test with a planted Timber tree should pin down four things:
- the caller-only form tags with "scs_" plus the passed object's simple class name, even when the receiver differs;
- the tag forms use the tag verbatim and accept a null caller;
- a null message still logs "null";
- a two-argument call whose first argument is a String still treats it as the tag.